The shared task list in the institution app still runs on the old shared infrastructure names and the old detail flow. It fetches shares through the category API, sizes its header padding through the old dimensions helper, and creates its pull list through the old content-view call. Those entry points are being retired across the app in favour of the share service, the screen-layout scaler and the new content-inflation call. Tapping a shared task should also open the homework status view, not the generic task detail screen, so teachers can see how the shared homework is going.

Right now SharedTaskListFragment computes its header's right padding with runtimeConfig.dimensions.scale(90). It builds its PullToRefreshListView with addContentView, loads pages from Services.categoryApi.getShares, and on item click starts TaskDetailActivity with the workcell type, title, share id and an allowEdit flag taken from share.startDate. Sibling pages such as UserWorksPage and InstOrderListPage are moving to inflateContent, screenLayout.scaleX and service objects named by domain (shareService, socialPostService). So this fragment has to follow, or it will break once the old names are gone.

The mechanical renames are direct. The horizontal padding becomes screenLayout.scaleX(90), since it is a width. The list comes from inflateContent with the same ePullToRefreshList style. Paging goes through Services.shareService.getWorkcellGroupShares with the same page index, page size and SharesResponse callback, so the failure path should still hand the receiver a null array with a result. I should still check that the new endpoint returns the same group shares the category call did. For navigation I use CheckHomeworkStatusActivity.start. It takes a DataItem with shareId, title, workcellType, date, endDate, the same allowEditFlag, and null for the last argument. That passes share.date and share.endDate, which TaskDetailActivity never took. I leave the header column setup and the allowEditFlag logic as they are.

I need to confirm that a null last argument for DataItem is fine on the status screen, and that share.date and share.endDate can be null for old shares. A test should pin three things: the list requests pages through shareService with the controller's page index and size, the padding scales horizontally, and clicking a row opens the status activity carrying the share id, title, type, dates and edit flag.